Several local and field names in the navigation drawer fragment are hard to read or misleading. The drawer field uses odd casing that doesn't match the other "m"-prefixed fields. The image query is numbered for no reason. The result-code parameter, the column projection array and the wait-flag parameter are single letters. The wait check also compares a boolean against true. Similar vague names show up in the other activities that handle picked images. I want these renamed so each name says what it holds, with no change in behaviour, so the code is easier to maintain and review.

In NavigationDrawer the drawer reference is stored in a field called mdrawerLayout, while its neighbour is mDrawerToggle. The lowercase "d" breaks the member naming convention and is easy to mistype. The field is assigned in setUp, handed the toggle through setDrawerListener, and used to post the syncState runnable.

A few other names in the fragment are equally vague. imageFetch builds a ParseQuery called query1, but there is only one query. onActivityResult takes its result code as s and builds a String array s1. That array is the column projection passed to the content resolver query, and its first entry is fed to getColumnIndex. setUIToWait takes a boolean b and tests b == true.

I'll rename these to mDrawerLayout, query, res_code, projection and wait, and simplify the condition to a plain if(wait). res_code keeps the snake_case style of the existing req_code so the two parameters read as a pair. I won't switch both to camelCase in this pass.

Everything here is a pure rename. Each identifier is local to the method or private to the class, so nothing outside the fragment can depend on these names, and the compiler will catch any reference I miss. The one spot needing care is the onActivityResult signature. Only the parameter name changes there, so the override still matches and the super call just forwards the renamed argument. The behaviour around a null data intent, the req_code == 0 check and the cursor handling stays exactly as it is.

The same pattern appears elsewhere, and I'll fix it in the same sweep. MapsActivity, TabsActivity and RegisterActivity each name their projection array s or filepath, so those become projection as well. In TabsActivity, editText1 becomes editTextHandle. In RegisterActivity, businessList and adapterBusiness actually hold gender options, so they become genderList and adapterGender. In Replies, queryPart1 becomes query, the sendMessage parameter becomes text, and ary_users becomes ary_replies, because they hold reply text. In FragmentHome, the list named location actually holds object ids. It becomes objectId, and the comment explaining the mismatch can go.

There is no logic change to test. A clean build confirms every reference was updated. A quick manual pass is still worth doing: open and close the drawer, pick an image, cancel the picker, and post a reply. That confirms the drawer toggle still syncs and the wait dialog still opens and dismisses as before.